When a DataTypeObserver is declared with a generic interface type such as List<...>, Map<...> or Set<...>, building its default empty value fails, because an interface cannot be instantiated. Observers typed with common collection interfaces should get a usable empty collection.

Today, when classOfT is a ParameterizedType, or its type name starts with "com.google.gson.internal" or contains angle brackets, the code takes the raw type and calls newInstance() on it. That works for concrete classes like ArrayList. For interfaces such as List, Map, Set or Collection it throws, because an interface has no constructor. Kotlin's List and MutableList both map to java.util.List at runtime, so any observer of a list hits this.

I resolve this by picking a concrete implementation whenever the raw type can hold one. If rawType.isAssignableFrom(ArrayList) is true, I return an ArrayList. The same goes for LinkedHashMap and LinkedHashSet, checked in that order. Everything else still goes through newInstance(). Using isAssignableFrom instead of equality means one branch also covers Collection, Iterable and ArrayList itself. Collection and Iterable land on ArrayList because that check comes first. Custom generic classes keep the reflective path, so they still need a no-arg constructor. Tests should cover List, MutableMap and Set type arguments, plus one concrete generic class.